When the income card payload holds a dashboard entry with no data next to other entries, such as an award entry with a reward function, the other cards must still show. A dashboard that arrives empty should not take down the rest of the card's content.

The income card adapter, IncomeCardSubComponentAdapter, builds its items from the "list" entries in the payload and gives each a view type. The test that already exists checks a single item with view type 102. What the adapter does today when a dash_board entry has no "data" object still needs a look. It probably reads that field without a check and either fails or drops the whole list. In that case the award entry's new_reward_card item goes missing too. The fix I want is local to the dashboard branch: skip an entry that has no data and keep parsing. Wrapping the whole update in a broad catch would be the wrong fix, because it would still lose the sibling items.

The test should fix the exact outcome. Given a dash_board entry with no data followed by an award entry whose func_list holds new_reward_card, the adapter reports exactly one item, and its view type is 3. The count guards against a placeholder row being added for the empty dashboard. The view type confirms that the surviving row is the award card. The test reuses the existing data(...) helper and runs the adapter with RuntimeEnvironment.getApplication(), the same way the earlier test does.